The cinema picker presenter used during card login no longer compiles against the current MVVM library and app base classes. Its `AdapterItems` import points at a package that no longer exists. Its empty-state field uses an outdated model type. It also calls a static string accessor on `TicketApplication` under a name that is not the one other presenters now use. Bring it in line with the rest of the presenters so the module builds again and the empty-list message and nav title still show.

Right now `CardLoginCinemaPresenter` imports `AdapterItems` from `com.quanonix.mvvm.adapter.binding` and declares `emptyState` as an `EmptyViewModel`. It fetches its strings through `TicketApplication.getString(...)`, both in the empty branch of the cinema list, which passes `no_found_cinema_list` to `EmptyStateHelper.configure`, and in `setNavIcon`. The neighbouring presenters, such as `DiscoveryPresenter` and `MemberCardRecordPresenter`, are being moved onto the same conventions. They import `AdapterItems` from the `adapter.items` package, use `ViewStateModel` for empty state, and read resource strings through `TicketApplication.getResString`. This file is one more place that has to follow, or the build breaks.

This is a rename, not a redesign. I am keeping the method signatures and the `EmptyStateHelper.configure` call with its arguments, apart from the string accessor, exactly as they are, and only changing the types and accessors underneath. `ViewStateModel` probably exposes the same setters that `EmptyStateHelper` drives, because `DiscoveryPresenter` still calls `setEmptyViewVisible` on it. I still need to check that the layouts bound to `emptyState` agree with the new type's properties. `setNavIcon` takes an arbitrary resource id, so `getResString` has to accept any string resource id. A check should confirm that an empty cinema list still shows the `no_found_cinema_list` message with the `empty_data` image. It should also confirm that `setNavIcon` builds the back-arrow icon with the given title.